Several list screens, including the message center, help, withdrawal record and order screens, hold their list in a field named `recruitmentRecl`. None of these screens shows recruitment content, so the name is misleading to anyone reading or maintaining them. It makes each screen look copied from a recruitment list and hides what it actually displays. Each field should be named after the content its screen shows, with no change in how the list loads, refreshes, paginates or handles touches.

In MessageCenterActivity, the `CustomRecyclerView` bound to `R.id.message_recl` is stored in a field called `recruitmentRecl`. `init()` uses it in several places. It sets the `LinearLayoutManager`, hands `layEmpty` over as the empty view, sets a `DefaultItemAnimator` and attaches the `MessageAdapter`. It also registers a scroll listener for pagination and a touch listener that swallows touches while a refresh is running. The screen shows messages, so the name is simply wrong. HelpActivity, TiXianRecordActivity and OrderFragment each declare the same field, which suggests the list boilerplate was copied from one place.

I'll rename it to `messageRecl` here, `helpRecl` in the help screen, `recordRecl` in the withdrawal record screen and `orderRecl` in the order fragment. Each name fits its own screen. I'm not changing the view id `message_recl`. It is shared by the layouts, and renaming it would touch XML and ButterKnife bindings for no gain in this pass. A shared base class for these list screens would be a larger refactor and could change behaviour, so I'm leaving that out too. The annotated field keeps its `@Bind` target, so ButterKnife binds exactly as before.

The main risk is a leftover reference to `recruitmentRecl`, which would fail to compile. Every use in the file has to move to the new name, and the other files still need a look for any further uses. OrderFragment has extra references where it swaps between `adapter` and `adapter_Song` on the first page, and those must be renamed too. A successful build covers most of it. A quick manual check of refresh, load-more and the empty view on each screen would confirm that behaviour is unchanged.